The course study page shows its enroll button without knowing whether the app runs courses as VR learning on a local network. Apps configured that way need the button to read "enroll". Today that text cannot be chosen, because nothing exposes the course component's "vr_lan_learn" setting to the page.

CourseLaunchUtil already resolves things through the app factory and has the KEY_E_COURSE_CHANNEL_NAME key for the course component. The course component's service bean carries the "vr_lan_learn" property, but nothing reads it. The pad plugins that build the enroll bar need one place to ask, so I'm adding a static helper beside the other launch helpers. I'm not reading the config inline in every plugin, because each copy would need its own null check.

The helper fetches the service bean from the config manager. It returns false when the bean is null. It also defaults the property to "false" and compares it against "true" ignoring case, so a missing or odd value means the ordinary behaviour. The enroll bar code then has to branch on this to pick its text. A test should check that the flag is off when the setting is absent, and that the button reads "enroll" once the bean sets vr_lan_learn to true.